When Unity asks the BLE plug-in to connect several guest peripherals, every guest is started with the same id, the one made from the wanted guest count plus MAX_DRONES, so three guests all get 7. Each guest should get its own id, following on from the drones' ids. The plug-in should also track which devices are actually connected, so the guest limit holds and Unity can tell the guests apart.

Right now connectGuests counts guests into idGuests and stops once mWantedGuests is reached, but it calls connectToPeripheral with numguests+MAX_DRONES. That id is fixed for the whole request, so each guest gets the same number. The counter already holds the position of the guest being started, so idGuests+MAX_DRONES is the natural id and needs nothing new. The doc comment has to change with it: it currently says that 3 guests give id 7, and it should say that guests take the ids after the drones' ids.

The limit only works if guests are "marked connected". The state listener sends ConnectedPeripheral and DisconnectedPeripheral to Unity, but as far as I can tell it does not update mDevInfo. I will look up the device's index with FindDevice from the MAC address and set bConnected to true on INITIALIZED and to false on DISCONNECTED. I skip the update when the index is negative, meaning the MAC is not in the table. A test should connect three guests and check that they get three different ids after the drones' ids. It should also check that a disconnect clears the flag, so a later call can start another guest.